The chat media tests only ever cover a market influencer voting on a lobby message. Nothing checks the opposite case. A player who is not an influencer should be turned away when they tap thumbs up: the screen should say "Only market influencers can vote on messages." and no vote should reach the server. Add a test that pins this down. The lobby setup also needs to work for both kinds of player, so that this rule is guarded and cannot quietly break while the happy path stays green.

Right now `enterLobby` always marks the app's player as an influencer with `setInfluence(me, true)` and sets level 3. It then asks for the farm and waits until `farm.isAutoRenew()` is true before it adds the other player and posts the welcome message. Both existing tests, `voteOnAMessage` and `postAnImage`, depend on that fixed setup. Because of this there is no way to bring a non-influencer into the lobby, and that is the only setup that would exercise the refusal path.

I'll make the influencer status a parameter of `enterLobby` and pass `true` from the two existing tests, so their behaviour stays as it is. I could copy the setup into a second helper, but a boolean keeps one path. The tricky part is the wait. Today it waits for `isAutoRenew()` to become true. For a non-influencer that never happens, and since the session's default is probably already false, a wait on `isAutoRenew() == false` might pass before the farm response has arrived at all. To be sure the farm has really been read, the condition also requires `getStateFlags() == 3`. That likely reflects level 3 landing in the session, but I still need to check that the flags really come to 3 for this setup. I'll also rename the wait message to "the farm is read", because "may vote" no longer fits both cases.

The new test, `voteNeedsInfluence`, enters the lobby as a non-influencer. It takes the first child of the recycler view rather than searching for the welcome row, since that message should be the only one there. It double-taps the row, finds the "RateChatMessageDialog" fragment, presses `vote_up`, and settles. It then checks three things. The refusal text "Only market influencers can vote on messages." shows on screen. The server's `vote_up` count for the message is still 0. And no request starting with "POST /chat/1/" ever appears in the server's request log.

That last check matters most. A client that sends the vote and lets the server reject it would still pass the count check, but it would break the promise that the vote is never sent. No other code file changes with this. If the app does not already refuse non-influencers on the client side, or shows different wording, this test will fail and show it.